The network statistics log from StatisticNetFilter prints the request headers on the "-- Method:" line instead of the HTTP method. That makes each logged request harder to read and misleading when debugging. The line should show the actual method (such as GET or POST), in both the failed-request and the successful-request log.

StatisticNetFilter builds a multi-line requestInfo string in two branches. One handles a request that reports an HTTP code and an error. The other handles a normal request with request body and response. Both put `it.reqHeader` after the "-- Method:" label, so the log shows the header data where the verb belongs. The label and the value simply disagree, and it happened in both places, probably because one was copied from the other.

The fix is to use the method accessor on the same record, `it.getMethod()`, in both branches. I'll keep the layout exactly as it is: the cost in ms, the URL line, and the REQUEST/RESPONSE lines. I'm not adding headers elsewhere in the output, because that would change the log format, and nothing is asking for it. I still need to check what getMethod returns when the method was never set, so a null doesn't print as "null" unexpectedly. A test should build a request record with a known method and headers, then assert that the "-- Method:" line holds the method and not the header text. It should cover both the error branch and the normal branch.